The chat list's selection toolbar logic is hard to follow. The flag called "can pin" is actually set when a selected chat is already pinned, and "can unpin" when one is not, so the names say the opposite of what they hold. The toolbar modes are picked by bare numbers like 0, 3 or 7, so nobody can tell which pin, unpin or favourite buttons a selection gets without reading the toolbar code. I want this branch to read correctly and name each toolbar mode, with no change to which toolbar a user sees for any selection.

The loop over selectedItems sets canPin from chat.getPinned() and canUnpin from its negation. So canPin really means "some selected chat is pinned", which is when unpin should be offered. canAddToFavorites goes false once any selected user is already a favorite. The two branches then choose a toolbar by magic numbers: 0, 7, 6 and 1 when favourites can be added, and 5, 4, 3 and 1 when they cannot, with the mixed case there also needing selectedItems.size() > 1. Nothing is broken yet, but anyone changing the pin actions would likely fix the "wrong" flag and break it.

I will swap the names so canUnpin collects getPinned() and canPin collects !getPinned(), and update the comment. I will also replace the numbers with named mode constants such as TOOLBAR_ACTION_MENU_MODE_DELETE_AND_UNPIN_AND_ADDTOFAV. I am not inverting the assignments, because that would change the toolbar each selection gets. After the rename the branch for "some selected chat pinned" must still pick the toolbar that 7 picked in the favourite branch and 4 in the other. The "some unpinned" branch keeps 6 and 3, and the mixed branch keeps 0 and 5. I reorder the else-if arms so the code reads unpin before pin; the first mixed arm handles both flags being true, so the order of the single-flag arms does not change which arm runs. The fallback showAdditionalToolbar(1) stays numeric for now. Where the constants are declared, each must hold exactly the value it replaces, and I still need to check that against how showAdditionalToolbar handles its mode.

A test should cover all-pinned, all-unpinned and mixed selections, both with and without an existing favourite. It should include a single selected favourite chat, where the size check applies, and the mode chosen in each case must match today's.